Parsing a device status report into the dehumidifier capacity object has two problems. If the report has a "QueryMode" value that isn't a known mode name, parsing throws and the whole update fails. It should keep the previous mode and carry on. The numeric readings (set and return temperature and humidity, fresh-air and inside values, PM2.5, CO2, VOC, filter run times) are meant only to lose a trailing ".0", so "26.0" shows as "26". Today a value such as "26.05" is mangled into "265", which shows users wrong readings. Only the trailing ".0" should be trimmed.

The update method reads each field from `dMap` by key, takes the first entry's value as a string, transforms it, and falls back to the current field value through `?:` when the result is null. For `QueryMode` the transform is `ModeValue.valueOf(it)`. The comment next to it already notes that `valueOf` throws `IllegalArgumentException` for a name outside `ModeValue`. One unexpected mode string from the device therefore aborts the whole update, and the numeric fields after it are never assigned.

The fix for mode is to look the name up without throwing. I'll search `ModeValue.values()` with `firstOrNull` by `name`, so an unknown name gives null. The existing `?:queryMode` then keeps the previous mode, which is what the comment should now say. I could wrap `valueOf` in a try/catch or `runCatching`, but that is heavier and hides intent. A lookup that returns null fits the `?.let { } ?: old` pattern every other field here uses. I'm naming the lambda parameter `mode` so the inner `m` in the predicate doesn't shadow `it`.

The numeric fields all use `it.replace(".0", "")`, which removes every ".0" anywhere in the string, not just a trailing one. "26.0" correctly becomes "26". But "26.05" becomes "265" and "26.00" becomes "260", because the match also hits the start of the fraction. The comment on `querySetTemp` gives the goal as turning "26.0" into "26", and `removeSuffix(".0")` states dropping only a trailing ".0" directly. Parsing to a number and reformatting would also work, but it would change how other values print and bring in locale and precision issues. The smaller change matches the documented behaviour and leaves every other string untouched. I'm applying it to all thirteen numeric fields, from set temperature through the three filter run times, so they stay consistent.

Edge cases: "26.5" is unchanged either way. "26.05" and "26.00" now pass through as is, "100.0" still becomes "100", and a plain integer string such as "260" is untouched. If a value could ever come through as just ".0", it would turn into an empty string. That was already true before, so I'm not changing it here. Whether the device sends values like "26.00" at all depends on how `value` is typed upstream, which still needs a look, but the new behaviour is correct either way.

A test should feed a map whose `QueryMode` is an unknown string and check that no exception is thrown, `queryMode` keeps its earlier value, and later fields are still updated. A valid mode name should still parse to the matching `ModeValue`. For the numeric fields it should check that "26.0" gives "26", "26.05" and "26.5" are unchanged, and "100.0" gives "100".